In the certificate password list, the prompt for each certificate fills in the certificate's name. Users need the alias they know the certificate by, both in the normal prompt and in the bold "enter correct password" error prompt, so they can tell which certificate is being asked about.

In CertificateAdapter's bind, the holder builds the prompt from R.string.enter_certificate_password, formatted with cert.getName(). In the ERROR state it rebuilds the prompt from R.string.enter_correct_certificate_password, also with getName(). The text the user sees should come from the certificate's alias. CertificateWithPasswordStateDate probably exposes it as getAlias(), but that still needs a look. I'll swap the argument in both String.format calls. Changing only the first would leave the error prompt naming something different from the normal prompt.

The NOT_VERIFIED and VALID branches and the text watcher logic stay as they are. The watcher is still added before the error-state reset, so the emptied field still replaces the rejected password. If the alias can be null or empty, String.format will print "null" or an empty slot, so I need to check how aliases are set on import. A test should bind a certificate in NOT_VERIFIED and ERROR states and assert that both prompts contain the alias.